In the arcade name entry, moving the caret left and typing a letter should insert it at the caret, so typing A, D, then left, then G gives "AGD". A one-line box should also scroll so the caret stays visible once the name is wider than the box. When no maximum length is given, the box should still accept as many letters as fit its width.

Name entry uses MultiTapTextBox. A key press arrives through handleEvent as event 513, and a pending letter is committed when the box's timer runs, which scrollBy drives. I still need to check the caret handling in the box itself. I suspect a letter committed at an inner caret position overwrites the next character or lands at the end instead of being spliced in. I also suspect a one-line box never advances viewStart, so the caret moves off the right edge. The fix belongs in the box's commit and caret logic. Working around it in the arcade screen would leave every other user of the box broken.

The test should build the box directly under a plain Widget holder. A small type helper will send the key event and then call scrollBy(0, 0), the way the timer commits a letter. The first box gets no maximum and should read "AGD" after 2, 3, LEFT, 4. A narrow box, 40 wide, typed with 9 four times should read "WWWW", and its viewStart should be 1. That pins down both the insertion and the scrolling. Disposing the holder at the end keeps the later tests clean.